The temp-folder path (PATH_TMP, falling back to "tmp/") is worked out separately in the bean layer and in the servlet layer. The results differ: the bean layer does not trim the value and does not add a trailing slash. The bean's key name is also rebuilt by hand in servlets. Both should have a single consistent definition so that paths and keys always agree.

Today DBAdapter.getPathTmp reads getParm("PATH_TMP").getTesto() and returns "tmp/" only when the value is empty. It never adds a trailing "/". AcServlet has its own copy that trims the value and appends "/". The same parameter can therefore produce "tmp" in one place and "tmp/" in the other, and string concatenation of file names breaks. I'll move the rule into ApplParmFull.getPathTmp, which guarantees the final slash, and have DBAdapter delegate to apFull. When apFull is null I still return "tmp/" so a detached bean doesn't throw. The servlet's trim is dropped, so a value made only of spaces is probably no longer treated as empty; that needs a look.

Separately, getKeyName becomes public. That lets AblServletSvlt.getBeanId use bean.getKeyName() instead of duplicating the lowerCamelCase rule, and it respects subclasses that override the name. The test subclass override must widen to public too. A test should check that PATH_TMP without a slash comes back with one, that an empty value gives "tmp/", and that an overridden key name is honoured.